In the live grid, a recycled card can show a stale password or pay button. A card that showed a paid item and is reused for a password item keeps its pay button visible, and the reverse also happens. Each card should show only the marks that match its own item.

Right now LiveAdapter2 sets only one of the two buttons per bind. For a password item it sets buttonPassword, and the ternary inside that branch always comes out VISIBLE. It never touches buttonPay. For an item without a password it sets only buttonPay. Because BaseQuickAdapter reuses holders, whatever visibility the previous item left on the untouched button carries over. So a password item can show a pay button, and a free, non-password item can still show a password button.

The fix is to set both buttons on every bind with independent expressions. buttonPassword follows getPassword(), and buttonPay is visible only when there is no password and the price is non-zero. That keeps the intended precedence, where a password hides pay. TmsLiveItemView has the same branching and gets the same treatment, so both views stay consistent. I can check the binding ids against TmsItemLive2Binding. A test should bind a paid item, then a password item, then a free item into the same holder, and assert both visibilities after each bind.